The Dagger module that backs the feedback SDK's component is named EmptyHolder2. That name says nothing about what the class does, even though it supplies the app-wide bindings. Every factory and the component should refer to it by a name that reflects its role, so the dependency graph reads clearly.

ModuleProvider holds a module field typed EmptyHolder2. Its get() reads that field and calls getClass() on it, so a null module throws before anything else runs. It then builds a new Repository, passes it through Preconditions.checkNotNull, and returns it. The problem is only naming. EmptyHolder2 is the module that FeedbackComponent passes into the gson, network, preferences, map, screenshot and other providers, but its name hides that. I'm renaming the type to ApplicationModule rather than adding a wrapper or alias, because a second name for the same module would leave the confusion in place.

Behaviour stays identical. The null check, the fresh Repository on each get(), and the checkNotNull call all remain. Because the rename is a type change, every reference has to move together: MapFactory, GsonProvider, PreferencesProvider, CampaignDataHolderProvider, FeedbackComponent's constructor and initialize, the EmptyHolder2_Get*Factory classes, and the construction in UXFeedbackImpl. Anything missed simply won't compile. A test should confirm that get() returns distinct non-null Repository instances and throws on a null module.